The partner Facebook login callback builds its web-view intent through an unreadable builder type and an opaque field. This makes the code hard to follow and out of step with other activities that use readable intent-builder names. The code should use the readable builder with the same behaviour.

Right now `PartnerFacebookCallback` imports `d_2` and reads the intent straight from its field `b_4`. It does this once to put the "mUrl" extra and again to hand the intent to `startActivityForResult` with request code 8736. The names say nothing about what the object is. Other activities, such as `ReportDetailsActivity` and `LauncherActivity`, are moving to `org.androidannotations.api.builder.IntentBuilder` and reach the intent through `get()`. I want this callback to match them rather than keep a one-off reference to the opaque field.

The change is a rename with no new behaviour. The extra key "mUrl", the URL built from the auth-server prefix, the request code 8736, and the later `PartnerAccountService.setPendingCallback` call all stay the same. I need to confirm that `get()` returns the same intent instance each time, so that the extra put on the first call is still there when the activity starts. A test should check that the started intent targets the touring Facebook web view, carries "mUrl" with the full URL, and uses request code 8736.